Several scrolling fragments each hand-write the same scroll-listener bookkeeping. Each keeps the listener in a field, registers it on the scroll view's tree observer, and overrides onDestroyView to remove it from the window's observer. The copies have already drifted; only one checks for null. The base fragment should own this lifecycle, so each screen just supplies its scroll behaviour and no screen can leak a listener or forget the cleanup.

In this fragment the setup code builds an anonymous OnScrollChangedListener and stores it in scrollChangedListener. It attaches the listener through scrollView.getViewTreeObserver(). In onDestroyView it removes it from requireActivity().getWindow().getDecorView().getViewTreeObserver(), because by then the view is already out of the window. This copy guards against a null scrollView or listener. The siblings (HomeToAirportFragment, AirportTap2, AirportTap9, TransferInformationFragment, TransferPathFragment, ProhibitedItemFragment) do the same removal without any guard. Each one repeats a subtle detail about which observer to remove from. I could add the null check everywhere, but that still leaves seven copies to keep in step. So I'm moving registration and teardown into BaseFragment behind an addOnScrollChangedListener call. The base class tracks what it registered and removes it when the view is torn down.

Each fragment then drops the field, the explicit addOnScrollChangedListener on scrollView, and its onDestroyView override. The listener bodies stay as they are, including their null and child-count checks, since a callback may still arrive while the view is being emptied. I still need to confirm that the base helper removes from the same observer the listener actually ends up on, and that it survives a view being recreated. A test should check two things. After onDestroyView, scroll changes no longer reach the fragment's listener. Destroying and recreating the view does not pile up duplicate listeners.